The view lookups in SideWatchFragment's onCreateView each carry an explicit cast (LinearLayout, SimpleDigiClock, TextView) that the IDE and lint flag as redundant. The lookups should read as plain findViewById calls, with no change in behaviour, so the warnings go away and the code is easier to read. The same cleanup is wanted across the other activities and fragments.

In onCreateView I inflate content_cornerclocks and bind eight fields (llLeft, llRight, dgcLeft, dgcRight, tvDateleft, tvDateRight, tvBatteryLeft, tvBatteryRight) through view.findViewById, each wrapped in a cast. The project probably compiles against an SDK where View.findViewById is generic and returns T extends View, so the target type is inferred from the field type and the casts add nothing. Dropping them keeps the bytecode effectively the same. If an id ever resolved to an unexpected view type, a ClassCastException would still be thrown at the assignment, as today. I won't wrap lookups in helpers or move to view binding. That would be a bigger refactor than the warning calls for.

The same sweep applies to EdgeWatchActivity, PictureSelectionActivity, TasverWatchesFragment and FragmentShowWatches. There I also fold small leftovers such as the single-use PorterDuffColorFilter local and its import, the ignored delete() result variable, and the temporary in newInstance. Other files with casts probably need the same look. There is no behaviour to test. A clean build and a launch of the fragment that shows both clocks, dates and battery texts is enough.